The chart widget views bind their chart data to a variable named just `d`, and loop variables like `i` stand for chart values rather than indices. This is hard to read, especially where a real index `i` shows up close by. Give the chart data and the values in these loops descriptive names in LogChartWidgetView, and do the same in BarChartWidgetView. Labels, entries, tooltips and the no-data check must behave exactly as they do now.

In LogChartWidgetView's render block, the result of `objectModeBean.chartData` goes into `d`. The `if (d != null)` check sets the Y and X axis titles and returns early otherwise. Later, `for (i in d.chartValue)` walks the values and adds `AppUtils.getTranslatedLabel("3015", i.x)` to `valCollection`. Here `i` looks like an index but is really a chart value. The same object feeds the `forEachIndexed` that fills `valuesOne` and `yValues`, and also the `hasData` check on `y1 > 0`. BarChartWidgetView has the same layout and also has a real `var i = 0` index loop. There, a value named `i` next to an index named `i` is actually confusing.

I am only renaming. `d` becomes `chartData` and the value loop variable becomes `value`, which already matches the lambda parameter name in `forEachIndexed` and the `hasData` loop in the bar chart. I will not restructure into `?.let` or early-return guards. Smart-casting after the null check already works, and a bigger rewrite would mix real changes into what should be a behavior-neutral cleanup. `chartData` does not clash with any local in these blocks, and even if it shadowed a class member or imported name, the smart cast on the local `val` would not be affected.

Nothing else should change: the "3015" key, the early return on null, index-based x values, and the y1-only `hasData` rule stay as they are. Existing tests that render a chart and check axis labels, tooltip text and no-data visibility should pass unchanged. A pure rename needs no new test.